Logging and crash reporting go through two separate singletons, Logger3 and CrashReporter, and Logger3 is reached through several accessors (getInstance, get, instance). Ad adapters, init callbacks and billing code should all log through the one crash-reporting facility so diagnostics end up in a single place.

In MaxNativeBannerAdapter, both the release path's catch block and loadAd call Logger3.getInstance() and keep the result in a local named logger. In loadAd that local goes to StringFormatter.appendLabel along with the tag and ":load". Elsewhere the same Logger3 is reached through get() and instance(), while PolicyLauncher already calls CrashReporter.logger.error next to a Logger3 call. Two logging entry points with inconsistent accessors make it hard to see where messages and exceptions actually go. I'll replace each Logger3 use with CrashReporter.getInstance() and keep the local variable names as they are, so nothing else in the methods has to change.

This only compiles if CrashReporter offers everything callers use from Logger3: log, logEvent, logError, logException and recordException. StringFormatter.appendLabel and the appendAndLog helpers also need to accept a CrashReporter. I still need to check both of those. The same swap has to happen in every other adapter and callback, Kotlin included. Tests should confirm that load and release still produce the same log output and exception reports through CrashReporter.